Reminders set while the phone is on 24-hour time are not set again after the device restarts. They work until a reboot and then never fire. On a 12-hour clock the same reminders come back fine. The reminder sheet should keep showing the time in whatever clock style the device uses. The time kept with the note must be one that the restart handling can read, whatever the clock setting was when the reminder was made. Without that, people on 24-hour time lose every pending reminder whenever their phone restarts.

In NewReminderFragment, `timeFormat` is chosen from `is24HourFormat` as either `time_format_24` or `time_format_12`. `updateReminderDateTime` then formats `calendar.time` with that pattern and uses the result for two things: it writes it into `reminder.reminderTime`, and it puts it on the `selectedTime` button. The display choice therefore leaks into what is stored. When an existing reminder is opened for editing, the stored date and time are parsed back with the date format plus `timeFormat`, and `reminder.reminderTime` is shown as it was saved.

BootCompleteReceiver reads the stored time in the pattern held in `R.string.reminderTime`, not in whichever display pattern was active when the reminder was saved. A 12-hour device probably writes something that pattern accepts. A 24-hour device writes a string like "22:10", which the receiver probably fails to parse, so the alarm is never set again after a reboot. Editing has a related weakness: parsing with the current `timeFormat` breaks if the device's clock setting changed since the reminder was saved.

The fix is to keep two separate strings. What gets stored is always formatted with `R.string.reminderTime`. What the user sees is formatted with `timeFormat` from the same `calendar`. I could instead teach the receiver to try both patterns. But the stored value would still depend on a device setting, and every future reader would need to know both patterns. One fixed stored pattern, with display handled only at the edge, is simpler. So `updateReminderDateTime` stores with the fixed pattern and shows with `timeFormat`. The edit path parses the stored values with the date format plus `R.string.reminderTime`, and fills the button by formatting `calendar.time` with `timeFormat` instead of echoing the raw stored string. The comment near `timeFormat` also changes, so it says the field is display only and points at the stored pattern the receiver reads.

Reminders already saved on a 24-hour device are in the old form and will probably not parse with the fixed pattern. The code there only copies the parsed moment into the calendar when the parse succeeds, but `SimpleDateFormat.parse` throws a `ParseException` on a string it cannot parse, so the editor would crash rather than fall back to its default. Those old reminders still need a look, though. The 12-hour case should keep working, as long as the `time_format_12` display and the stored pattern agree on the moment. Morning hours with a leading zero and evening hours past noon are where the two clocks differ most, so both need testing.

The test sets `Settings.System.TIME_12_24` to "24" and then goes through the sheet as a user would. It picks a day two days ahead through `CalendarDateListener`, then opens the MaterialTimePicker from `selectTime`. For one reminder it sets 9:10 with the AM button, and for the other 10:10 with the PM button, then presses OK. It asserts that the button shows "09:10" and "22:10", which pins the 24-hour display.

It then saves both notes with the reminder date, time and request code the sheet produced, just as the editor stores them. It cancels both alarms through ReminderManager and asserts that nothing is scheduled. It sends `ACTION_BOOT_COMPLETED` and waits until exactly two alarms exist. Finally it checks that their trigger times, sorted, are that day at 9:10 and 22:10. That proves the stored strings round-trip through the receiver to the same moments the user picked.